The purchase order bottom sheet, which holds three tabs for details, lines and summary, is hard to read and maintain. Its fragment, tab and dialog calls use short, unclear names such as X0(), l(), p(), v(), i(), A3(), t2(), Y2() and tab.g(), so nobody can tell at a glance what the sheet does when it opens, switches tabs, resumes or closes. The sheet should read in the standard Android and Material component vocabulary. Opening, tab switching, saving, closing and the edit-access recheck on resume must all behave exactly as they do today.

Today the sheet's creation code puts three fragments into one container, IdResIds.content_view. It calls X0().l().c(...).i() once for each of the details, lines and summary fragments. It then calls X0().l().p(...).i() on lines and summary, and the comment says this leaves only details visible. The class implements View.OnClickListener and TabLayout.d_2, and registers itself with tabLayout.d(this). It answers through three overrides, D0, e0 and M, and only e0 has a body. That body reads tab.g() and shows one fragment while hiding the other two. Closing goes through A3(), the resume hook is t2(), and getPurchaseOrder() casts Y2() to PurchaseOrderActivity. None of these names says what it is, so each reader has to work the meaning out again.

I read the call sites to pin down each name. X0() returns the child fragment manager and l() begins a transaction. c(id, fragment, null) is add, p is hide, v is show and i is commit. The comment on e0 and the use of tab.g() show that e0 is onTabSelected and g() is getPosition(). D0 and M are then onTabReselected and onTabUnselected, d_2 is TabLayout.OnTabSelectedListener, g_2 is TabLayout.Tab, and d() is addOnTabSelectedListener. A3() runs after the save calls and on the close button, so it is dismiss(). t2() calls its super and then rechecks edit access, which matches onResume. Y2() gives the host activity, which is requireActivity(). The same renames are happening in other fragments and dialogs in the project, such as Y2() to requireActivity(), a3() to requireContext() and A1 to getString. Doing this sheet the same way keeps the codebase consistent. Any other screens still using the short names need a look too.

I am keeping the structure exactly as it is and only changing names. Each add, hide and show stays its own transaction with its own commit. It is tempting to put them into one transaction per tab switch, but that would change the order and timing of fragment state changes. I want a rename that cannot change behavior, and any restructuring can be its own, separately reviewed step. The same goes for the branching in onTabSelected. Position 0 shows details, position 1 shows lines, and any other position shows summary, as the comment says. I keep that else branch as it is, not a strict check for position 2.

Some edge cases need care. requireActivity() throws if the fragment is not attached. I expect the old Y2() did the same, but I should confirm this against its definition before relying on it. The cast to PurchaseOrderActivity still throws if the host is some other activity, as the comment warns. onResume must keep calling super before updateEditVisibility(getPurchaseOrder().getSession()). The click handler must keep its order: linesTab.savePurchaseOrderDetails(), then summaryTab.savePrices(), then callback.onAction(), then dismiss().

The overrides only compile if the new names match the real interface and lifecycle methods. That makes the compiler a good check that I mapped each name correctly. A wrong guess for onTabReselected versus onTabUnselected would still compile, though, because both take the same TabLayout.Tab parameter. I will check that pair against the listener's documentation rather than trust the order.

A test should open the sheet and confirm that only the details tab is visible at first. It should select positions 0, 1 and 2 and check that exactly the matching fragment is shown each time. It should check that the action button saves lines and prices, calls the callback, then dismisses, and that the close button dismisses without saving. It should also check that resuming the sheet re-runs the edit-visibility check.